Registering a listener through ListenerCall fails. The register call kept in a registration's CallHolder is a remote method, but execute treats it as a RemoteClient, so mode 0 cannot invoke it. Registration should run the stored call against the entry's client and record the listener.

Today execute, in mode 0, takes the registration's register.calls, casts it to CallHolder, and casts registerCall to RemoteClient before calling accept with entry.client and the completion source. CallHolder's registerCall is meant to be a MethodHolder, the remote call that takes a client and a TaskSource. RemoteClient is the service client type, and that cast is wrong. The fix is to cast registerCall to MethodHolder. MethodHolder.accept declares RemoteException, so execute now has to declare throws RemoteException as well, rather than catching it inside. Probably the caller, such as run, turns it into a failed Status through StatusUtil. That path still needs a look.

The key bookkeeping stays as it is. The listener is stored under its RegistrationKey only when that key is non-null. A test should register through a MethodHolder and assert the entry holds the registration under its key. It should then remove by key and check that the unregister call ran, and that an unknown key does not match.